The binding class for this layout is called ImageTextItemBinding2, and that generic name doesn't say which layout it binds. Rename it after the review screen's question-section header so it is clear where it is used. Behaviour must not change.

This class is a final subclass of ImageTextBinding2. It holds a static sViewsWithIds table, and its constructor passes an icon button and two text views straight to the base class. Its doc comments note two things. Because it is built from views passed in, it never reads sViewsWithIds and never calls invalidateAll at construction. Because arguments are passed by position, the subtitleText argument fills the titleText field and titleText fills subtitleText. The problem is only the name. ImageTextItemBinding2 describes a shape, not a layout. Several sibling bindings are being renamed after their layouts in the same way, such as ReviewPromptButtonsBinding and ReferenceHeaderCellBinding.

I only rename the class and its constructor. I leave the base type, the parameter order and the swapped field mapping untouched, because fixing that mapping would change behaviour, and that is a separate decision. Every call site that constructs or casts to the old name probably needs updating too. A test could check that the renamed class still fills the base fields in the same positional order, and that hasPendingBindings stays false until something invalidates it.